The teleport step in TryTeleportAroundPositionProcedure wraps the target in a throwaway block that copies `entity` into a local `_ent` before moving it. This adds noise without doing anything. I want it simplified to match the other procedures being cleaned up, with teleport behaviour unchanged for players and non-players.

Right now, once telX, telY and telZ are set from the pursuer map variables plus 0.5 on X and Z, the code opens a bare block and aliases `entity` as `_ent`. It calls m_6021_ on it, and for a ServerPlayer it also calls f_8906_.m_9774_ with the entity's own m_146908_ and m_146909_ rotation. The alias is never reassigned, so it only adds indirection. The same wrapper shows up in the grab, closest-player teleport and equipment procedures, which are getting the same treatment, so keeping this file consistent matters.

I'll call the methods on `entity` directly and keep the ServerPlayer pattern match. I'm not merging this into a shared helper, because the call sites differ: one uses m_9780_ with an empty set and another adds 0.5 inline. The Entity import probably stays, since the parameter type still needs it. Afterwards the teleport sound and the endermite summon still run as before, and the endermite still spawns at the search centre (x, y, z). A test should check that a player and a plain mob both land at pursuerX+0.5, pursuerY, pursuerZ+0.5 with their rotation kept.